When the cal-task relation transfer task copies a page of rows and the insert into the target table clashes, the rows must not be half-moved. The whole page should roll back and stay in the source table, so no data is lost or duplicated.

This task moves rows from t_hsas_calbizdatarel into a target table one page at a time. For each page it inserts into the target and then removes the page from the source. Probably these two steps do not run in one transaction right now. If the insert clashes with a row already in the target, part of the page may be committed, or the source rows may still be deleted, and the data is then lost or inconsistent. What I want is for each page to be handled as one unit: insert and delete commit together, or the page rolls back whole and the task moves on or stops cleanly. I need to check how the task gets its connection and its commit mode, and whether the "written" output records a page before that page has committed.

The test uses a job fixture, caltaskrel-clash.json. In it the target already holds FBIZDATAID 9, and the source rows with fid 1 and 2 clash on insert. The test should check three things. Both source rows are still there, in order. The target holds only the pre-existing row 9. The "written" object is empty, so a rolled-back page is not reported as written.